The startup and resume code in LaunchActivity passes bare numbers (1, 40, 45, 80) as task priorities to TaskScheduler. Nobody can tell what these mean or how they compare to the scheduler's own priority levels, and they can silently drift if those levels change. These calls should express their priorities using the scheduler's named levels, so that intent is clear and ordering stays consistent.

Four calls use literal priorities. In onStart-style code, OpenMainScreenTask is posted with 45 when the queue is not empty. ReporterResumeTask gets 80. In scheduleStartupTasks, BillingStartupTask is posted urgently with 1 and StartupTask gets 40. The scheduler already has named constants, so I map each literal to the matching one: MIN_PRIORITY for 1, PRIORITY_LOWER for 40, PRIORITY_LOWEST_HALF for 45 and PRIORITY_HIGH for 80. The retryable flags and the isQueueEmpty shortcuts stay as they are. I am not adding new constants or changing the scheduler, because its existing levels already cover these cases.

The main risk is behaviour drift. I still need to check in TaskScheduler that each constant equals the old number, or at least keeps the same relative order 1 < 40 < 45 < 80. If they do not match, startup may now run before or after the main-screen task differently. A test should post these tasks to a non-empty queue and check that they run in the same order as before: billing first as urgent, then startup, main screen and reporter resume in their existing relative order.